The response handler in Index_p1 is hard to read. `onfinish` takes its two arguments as `t` and `ts`, so a reader has to work out that one is the JSON body and the other is the request tag. `lbtRequest` builds its parameters in a variable called `params11`, which hints at a numbering scheme that does not exist. I want these renamed to say what they hold, so the "center", "mark" and "lbt" branches read clearly. Behaviour must not change at all: the same requests go out and the same parsing and UI updates happen.

`onfinish(String t, String ts)` overrides a BasePager callback. It branches on `ts` ("center", "mark", "lbt") and parses `t` as JSON in each branch. For "center" it builds a JSONObject and updates the avatar through Picasso. For "mark" it reads "status" into `flag`. For "lbt" it parses a list of Def1LbtBean and loads the first thumb into `guanggao`. Nothing in those names says which argument is the payload and which is the dispatch key. `params11` in `lbtRequest` is also misleading, because it is the only RequestParams there. I'll rename them to `json`, `tag` and `params`.

This is a pure rename. Only parameter and local names change, and Java matches an override by signature types, not parameter names. So the `@Override` on `onfinish(String, String)` still binds to the same BasePager method, and callers are unaffected. `setRequst` keeps its odd spelling because it is defined elsewhere, and renaming it would reach beyond this file. Every use of the old names inside the method has to move together. A missed `t` or `ts` would fail to compile, so the compiler catches misses for me. The risk to watch for is shadowing: the new name `json` must not hide a field that a branch relies on, and `tag` must not clash with something already in scope. The `JSON` used in `JSON.parseArray` is a different identifier because of its case, so it is unaffected. I still need to check the omitted middle of the "center" branch for any other reference to `t` or `ts`.

The error handling stays exactly as it is: the empty catch blocks and the first-element access in "lbt". Testing is mostly a compile check plus a quick look at the screen. The "center", "mark" and "lbt" replies should update the avatar, the ll_flag visibility and the guanggao picture the same way as before.